The documents service interfaces are spread across several packages, each imported under a different path. Their response wrapper exposes unclear accessors such as `a`/`b` or `httpResponse`/`body`. Callers should use one shared documents package with one response shape. The loans annual summaries repository also needs to be usable outside its module, so it can no longer be internal.

Today LoansAnnualSummariesRepository pulls DocumentsService and DocumentsIDSService from one package, and the other callers use several other ones. It reads the response through `response.a.isSuccessful` and `response.b`. Those names say nothing about what they hold, and other callers use `httpResponse`/`body` for what is probably the same pair. I'm moving everyone to the `documents` package and to the `response`/`data` accessors. The summaries source moves to `loans`. I'm not adding adapters that keep the old names alive, because that would just keep the inconsistency around. The class also loses `internal` so code in other modules can build it.

The behaviour has to stay the same. A non-successful response gives a null body, and a null body still falls back to an empty `ArrayList`, while a null list in a successful body gets an empty `ArrayList` with a warning logged. Every other caller needs the same import and accessor update, including the Java injection modules. Some callers, like the tax certificate provider, also pick up a typed `ApiResponse`. Tests should cover the flag choosing which service is called, the unsuccessful-status path, and the empty-list fallback.